SessionUtils in media.session carries leftover coupling that has nothing to do with session helpers. It implements a listener interface, has a constructor that ignores its arguments, and holds an IronLog-based logging helper that pulls in an ad SDK dependency. It should become a plain static utility class with a clearer name for its bundle factory, so media code stops depending on unrelated packages.

Right now SessionUtils implements ListenerRegistry.Listener. It has a constructor that takes a ResultListener.ResultHolder and a long and does nothing with either. Its invoke override only casts its input to ResultListener and calls getClass, so it is only a type check. The class also has a logVerbose helper that appends a tag and a message to a StringBuilder and hands the result to an IronLog logger. That helper is the only reason the class imports com.ironsource. None of this belongs with the genuine helpers: the final-state check (6 or 4), the bundle factory, the key/value appender and the state-name lookup. So I'm dropping the interface, the constructor, invoke and logVerbose, along with the imports of IronLog, ListenerRegistry and ResultListener. The class becomes a plain final class with only static members. I'm also renaming newBundle to createBundle.

Every caller of newBundle has to be updated, and so does anything that constructed SessionUtils, registered it as a listener or called logVerbose. Those callers still need a search through the project, and any logVerbose call site probably needs to log through IronLog directly. The odd extra `new Bundle()` before the return is harmless and I'll leave it alone. A test should pin down that the final-state check returns true only for 4 and 6, that the state-name lookup still maps 4 to "COMPLETED" and returns "null" for an unknown state, and that createBundle returns an empty Bundle.